The SQLite manager classes each hard-code their own 100 ms pause before retrying after a busy database, written sometimes as 100 and sometimes as 100L. Tuning that back-off means hunting through many files. The retry delay should be defined once and shared by every manager.

Today, in each retry loop in SQLite_LastExeProcStateManager, a busy error increments nRetryCount, calls Thread.sleep(100) and continues. An interrupt during the sleep escapes as InterruptedException and is handled as a failure by the outer catch. The same literal appears across SQLite_AppSettingManager, SQLite_ThirdDeviceProductInfoSettingManager, SQLite_UnManagedDeviceSettingManager and SQLite_OperationHistoryManager. The OperationHistory variant uses 100L. The problem is not a bug but duplication: the value lives in dozens of places with no single source.

DCASQLiteUtility is the natural home, since the managers probably already share it. I would add a shared interval constant there rather than a per-class field, which would keep the duplication. Making the constant a long covers both the int and long call sites. I intend to keep the value at 100 ms so that retry count and timing stay the same. Every sleep site across the manager files needs the swap, including files not listed here, and some comments that say "100 milliseconds" should still be checked. A test should confirm that a busy-then-success sequence still retries once after roughly that delay.